Image loading has two races. A GIF can still be set on a reused view after that view has been given a different URL, so the wrong animation shows. Separately, concurrent downloads of the same URL can end up synchronizing on different lock objects. Any image, GIF or bitmap, should only be applied if the view still wants that URL, and all tasks for a URL should share one lock.

In showResult, only the bitmap branch re-reads the view's tag (keyed by R.xml.ksad_file_paths) and compares it with url before applying the result. The GIF branch calls setMovie on the GifImageView without that check. A view that is recycled while the task runs can therefore end up showing a movie for a URL it no longer wants. I'll read the tag once, before the branch, and guard both setMovie and setImageBitmap with the same non-null and equals(url) test. The scale type is still set unconditionally, as it is now.

In the download path, putIfAbsent followed by a separate get means the lock is looked up a second time after the insert. If the entry is removed in between, which waitForLock or the cleanup code might do and which I still need to check, get can return null or a different instance. Instead I'll use putIfAbsent's return value: it gives the existing lock, or null when my new object won, in which case I use that object. A test should check two things. A stale tag must suppress both GIF and bitmap results. Concurrent tasks for one URL must synchronize on the same lock instance.